The fingerprint controller logs through a class whose name (`k.a.a_2`) and methods (`b`, `c`) say nothing about what they do or at which level they log. That makes the authentication and keystore messages hard to read, review and filter. Other classes, including the application startup code, are being moved to the same readable logging API. This class should follow so its messages reach the same planted tree, which forwards to Crashlytics. Routine status messages and caught failures should be logged at levels that match their meaning. Message text and behaviour must stay exactly as they are.

Right now `FingerprintController` sends every log line through `a_2`, imported from `k.a`. It uses `a_2.c(String)` for status notes: fingerprint auth not enabled by settings, now listening, and cryptoObject not set up. It uses `a_2.b(Throwable, String)` whenever it catches an exception while getting the `AndroidKeyStore` instance, the `KeyGenerator`, generating the SecretKey, getting the Cipher, or initialising it. These names are unclear, so a reader cannot tell the severity from the call site. That is the whole problem here. The crypto setup and the control flow are fine.

In the application class, startup now plants a `CrashlyticsTree` through `Timber.plant`. `AuthTokenStore` and `PulseAdapter` are moving to `Timber` as well. So the natural fix is to call `Timber` directly and not wrap the old class in a readable alias. A wrapper would keep two logging entry points alive and would still hide the level behind a name I would have to invent.

For levels I go by intent, not by copying the old method letters. The three status messages in `startListening` are informational, so they become `Timber.i`. Each catch block reports a failure that makes the method return null or false, so those become `Timber.e(e, ...)`. `Timber.e(Throwable, String)` keeps the same argument order as the old two-argument calls, so each call swaps cleanly. `AuthTokenStore` logs its caught cipher exceptions with `Timber.w` instead, and `PulseAdapter` uses `w` for parse failures. So the levels differ between classes on purpose; I should not force them all to match. I keep every message string byte-for-byte. None of them contains a `%`, so Timber's format handling will not change them.

Nothing else in this class should move. The early `return false` when `helper.isEnabledBySettings()` is false, the lazy `createCryptoObject()` call, and the null checks on `cryptoObject` all stay as they are. So do the separate `KeyPermanentlyInvalidatedException` branch and the multi-catch in cipher init. Apart from the log calls themselves, only the import changes, from `k.a.a_2` to `timber.log.Timber`. I should still search the project for other uses of `k.a.a_2` or `k.a.a`. Any I miss will keep logging through the old path and keep the dependency on it.

A test should plant a recording `Tree` and drive each path. With settings disabled, `startListening` should return false and record the "not enabled by settings" message at INFO. When no cryptoObject can be built, it should return false and record the "cryptoObject is not setup" line at INFO. When key or cipher setup throws, the result should be null or false, and one ERROR entry should carry the thrown exception with the original message. That pins both the levels and the unchanged behaviour.